Several asset-reading spots, starting with the game data load in GameDataAddin.init, close their streams only on the success path. If a read throws partway, for example on a truncated gamedata.bin, the stream is never closed. Every loader should release its asset stream however the read ends.

In init I open a DataInputStream over AssetLoader.open("data/gamedata.bin"). I read a short count of saved values, each value a short, then a short count of saveable items, each item a byte and an int. I call dis.close() only after all reads succeed. If any readShort, readByte or readInt throws, control jumps to the catch (Exception e). The stream is left open there, and savedValues and saveableItems keep their empty state, as the doc comment says. The fields are assigned only after reading finishes, so a partial read never leaks into them, and that stays as it is.

I'm moving the stream into a try-with-resources header so it closes on both paths. I'm not adding a finally with a null check, because that is more code for the same result. The existing catch still logs the failure. The same leak pattern is in SceneImpl.load, Camera.load, CollisionMap.loadScripts and ResourceLoader.load, so I'm changing them the same way. A test should feed a truncated file and check that the stream gets closed and both lists stay empty.